StatementsViewModel's constructor asks for the concrete DefaultNotificationRepository, even though it only stores the value as a NotificationRepository. This ties the screen model to one implementation module. It should accept any NotificationRepository, so it can be wired or tested with a different implementation.

Today the constructor takes a CacheHolder and a DefaultNotificationRepository. It assigns the CacheHolder to repository and the notification repository to router. router is already typed as the interface NotificationRepository, which is imported from profile.session. The only reason the file imports notificationimpl at all is that one constructor parameter. That import creates a compile-time dependency on the implementation package, and it stops a fake or alternative repository from being passed in. The sibling statements view model is moving the same way: it now takes CompanyRepository from companiesapi instead of CompanyRepositoryImpl, and it uses NotificationRepository in place of SessionRepository.

The fix is to change the parameter type to NotificationRepository and drop the notificationimpl import. The assignment and the ReloadStatementsAction that triggers the first load stay the same. Any call site or DI binding that builds this class should still compile, because passing the default implementation still satisfies the interface. Those places probably still need a check, though, in case something there relied on the concrete type. A test should construct the view model with a stub NotificationRepository and confirm that router holds it and that construction still starts the first load.